The back-key handling for the lock screen's loading and exit dialogs is hard to follow. It compares key codes against a bare 4, its constructor parameter is named `i`, and it reads an unused `LoadingDialogFragment` constant. Cleaner, self-explanatory code is wanted so future maintainers can see at a glance which key closes the activity. Behaviour stays exactly the same.

`BackKeyListener` switches on `kind`. Kind 0 casts the owner to `LoadingDialogFragment`, and any other kind casts it to `ExitNativeDialog`. In both cases a key code equal to 4 finishes the host activity. The literal 4 only makes sense because of a comment, and kind 0 also assigns `LoadingDialogFragment.DEFAULT_STATE` to a local that nothing reads. I'll compare against `KeyEvent.KEYCODE_BACK`, which is the same value, so behaviour cannot shift. I'll drop the dead local and trim the comment, and rename the constructor parameter to `kind` to match the field. I'm keeping the switch shape and not splitting it into two listener classes, because that would touch `LoadingDialogFragment` and the exit dialog for no real gain.

Removing the dead read frees `DEFAULT_STATE` for deletion. That means also dropping a similar dead read in `BaseLockActivity`'s initializer and the matching constant in `PermissionDialog`. `LoadingDialogFragment` re-fetches `getDialog()` several times and can tidy that up too. A test should confirm back still finishes the activity for both kinds and other keys still return false.